The gallery activity's code is hard to follow because its locals and parameters have cryptic names. In the "set as wallpaper" path they are `p`, `pFile`, `pAbsolutePath` and `amge`. The adapter callbacks use `v`, `p` and `p1`, and two plain integers are boxed as `Integer`. Sibling gallery activities are getting the same cleanup. This one should read the same way: each name says what the value is, and primitives are not boxed without need. Nothing the user sees should change. Exporting, the MediaStore lookup or insert, the "set as" flow and thumbnail binding must all behave exactly as they do now.

In the wallpaper path, the code exports the current photo with `exportToPictures(position, canSetWallpaper)`. If that returns null it shows the `failed_to_set_wallpaper` toast and returns. Otherwise it builds a `File` from the returned Uri's path and takes its absolute path. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an `_ID` whose `DATA` column equals that path. If a row comes back, it builds a content Uri from the id. If not, and the file exists on disk, it inserts a new row carrying the path. Finally it closes the cursor if there is one. The logic is sound, but the names work against the reader. `p` is the exported Uri, `pFile` its file, `pAbsolutePath` the path, and `amge` is a cursor with a name whose meaning is unclear.

I'll name them for their roles: `exportedUri`, `exportedFile`, `exportedPath`, and `cursor`. The "exported" prefix ties all three to the export step right above them. This matches how the sibling galleries now describe the same values, such as `wallpaperPath` and `exportFile`. I'm renaming rather than pulling the lookup-or-insert block into a shared helper, even though several activities repeat it. That would change structure across files, and the aim here is to make each file readable without touching behaviour.

`idColumnIndex` and `uriId` are declared `Integer`, but `getColumnIndex` and `getInt` both return `int`. The boxing does nothing, so I'll declare them `int`. I checked the one place this could matter. `String.valueOf(uriId)` moves from the `Object` overload to the `int` overload, and both give the same decimal string, so the appended Uri is identical. The null-cursor check, the `moveToFirst` guard, the `exists()` check before inserting, and closing the cursor after both branches all stay as they are.

In the adapter, `onBindViewHolder(v, p)` and `onCreateViewHolder(p1, v)` use names where `v` means a ViewHolder in one method and a view type in the other. I'll use `viewHolder` and `position` for the first, and `parent` and `viewType` for the second, matching RecyclerView's own names. In the bind method, `position` indexes `photoFiles` to build the asset path. Before settling on that name I still need to check the rest of the method body for other uses of `p` or `v`. I also need to check that the adapter has no field called `position` or `parent` that the new parameter names would shadow in a way that changes meaning. The cast to `PhotoViewHolder` and the inflation of `index_grid_entry` into `parent` with `attachToRoot` false stay the same.

Everything else can stay as it is, since every renamed identifier is a local or a parameter and nothing outside these methods refers to them. The other gallery activities are being renamed separately along the same lines. They don't depend on this file.

No test should need new expectations, because behaviour is unchanged. A regression check should cover the wallpaper flow three ways: when a MediaStore row already exists for the exported path, the chooser gets the `_ID`-based content Uri; when no row exists but the file does, a row is inserted and its Uri is used; and when export fails, only the toast appears. The cursor should be closed in both lookup branches. For the grid, binding position N should request the asset at `Gallery104955/gallery_673812_656757_104955/` plus `photoFiles[N]`.